The SMS verification code input view still has names left over from a password input. Its setup routine is named as if it handled a password field. Its delete-key loop calls each edit box `text`, which reads like the box's own text. The names should describe what the code actually does, so the view is easier to read and maintain.

In `SmsCodeEtView`, `init` calls `initPswEt`. That method fills `mListEdit` with the SMS code boxes, starting from `etSmscode1`, and its doc comment already says it initialises the verification code edit boxes, so the name disagrees with both the comment and the class. I'll rename it to `initSmsCodeEt`. It is private, so only the call in `init` needs updating. Other files touched alongside this one probably still need a look for the same kind of naming.

In the `setOnKeyListener` handler, a KEYCODE_DEL on ACTION_DOWN walks `mListEdit.reversed()`. It clears the last non-empty box, moves focus to it, and stops. The loop variable `text` is an edit box, and the code reads `text.text`, which is confusing. Renaming it to `editText` keeps the logic exactly the same. Behaviour does not change, so existing delete-key tests should pass as they are; no new test is needed.